The Forger's "Tháo đá" menu option (87) has no end-to-end test. Going from that option to picking a gemmed robe should end in the "The gem is taken out." notice. Without a test, a broken gem-removal flow between client and server could go unnoticed.

The server-side test class already walks other flows, such as the Smith's repairing, where the client reads back "Repaired." (129), and the Forger's forging lists. Gem removal has no test in this class. From the neighbouring tests' conventions, the exchange probably goes like this: "Tháo đá" is menu option 87, it opens the item chooser (158), and the outcome arrives as dialog 129. The client-side test for the same flow also goes through 159 and a colour choice (219 -> 220). I want the served test to follow the same shape as the repair test, which uses enter, pick, and waitFor on Navigator.text.

My plan is to enter as "splitter"/"Sid", pick the Forger at 0, and then pick MenuItem.getLabel(87) from scene 24. I use the menu label rather than a hardcoded string so the Vietnamese text can't drift. Then I choose "Cloth robe x1" in 158 and wait for Navigator to open with exactly "The gem is taken out."

The "splitter" account probably needs to own a cloth robe with a gem already set. Its fixture still needs a look. The test pins two things: the exact message text, and that the flow goes through 87 -> 158 and not straight to the result.